Every view model that calls the shared `load` helper on `BaseRequestViewModel` names its arguments differently: `inquiry`/`onLoad`/`loadSuccessMessage` here, and `tag`, `logMessage`, `loadType`, `debugTag`, `request`, `requestFunction` and `onSuccess` elsewhere. The helper's parameters should have one set of clear names, and every call site should use them. That makes the calls read alike and stops them from drifting apart again.

In this view model, approving and rejecting an incoming rostering shift swap request both call `load` with named arguments. The first is a description string, `inquiry`. The second is a suspending block, `onLoad`, that calls the repository and triggers `_rosteringShiftSwapRequestListRequest` when it succeeds. The third is a lambda, `loadSuccessMessage`, that returns the success string. Other view models pass the same three things under unrelated names. Each call site seems to have taken its own label, and some names are misleading: `onLoad` and `onSuccess` sound like callbacks, yet one is the task itself and the other produces a message.

I'll settle on `taskDescription`, `task` and `successMessageProvider` in the helper's signature and rename the named arguments to match. Keeping per-site aliases would not fix anything. Nothing about behaviour changes here: the repository calls, the triggers, the flag handling and the message strings stay exactly as they are. Because Kotlin named arguments are checked at compile time, any call site I miss fails to build. That means every other caller still needs a look, including ones that pass the task positionally. Any test should only confirm that approval and rejection still show their success messages and refresh the list.